VodLastWatched carries nothing today. Gson gets Card's "last_watched" JSON, but the class keeps none of it, so the VOD item's id and resume position (in ms) are lost. They are also missing from the Card's parcel. The model should keep both values so that screens receiving a Card can still see where the viewer stopped watching.

VodLastWatched has no fields. Its Parcel constructor and writeToParcel do nothing, and the class comment says it models nothing because no code reads it. Since Gson only fills fields that exist, the "last_watched" object is thrown away on parse. A Card sent to another screen would reach it without any resume state. The sibling models (MovieReaction, ActionButton, Genre, TvShowSeasons) are getting real fields in the same pass, and I'll follow their pattern here.

I'll add vod_id and resume_position as ints, annotated with SerializedName to match the JSON keys. writeToParcel and the Parcel constructor must write and read them in the same order, vodId then resumePosition, or the values come back swapped. Storing resumePosition as an int probably holds any realistic runtime in ms, but I should check what the server actually sends. When "last_watched" is missing or partial, the fields just default to zero. I'll update the comment to say the position is in milliseconds.

A test should cover two things. Parsing sample JSON through Gson should fill both fields. A parcel round-trip should keep both values in their original order.